The hand-maintained data binding class for the legacy home fragment (HomeBinding2) does not build against the presentation module. It imports BR from `app`, uses an `annotation.Nullable` that does not resolve, checks `BR.all`, and looks up layout and view ids through `R2`. The module's generated classes are `kr.co.dralero.valrazo.presentation.R` and `BR`.

It should compile with those generated classes and the androidx annotations. At runtime, `mapBindings` must match its views and the included company information layout. Otherwise the home screen cannot bind its swipe refresh, pager, compose sections and floating views.

Right now the static block creates `sIncludes` with one include at index 1: the `layout_valrazo_company_information` layout, placed in binding slot 3. It also fills `sViewsWithIds` with 24 ids, from `swipe_refresh_layout` in slot 4 up to `compose_shadow` in slot 27. The constructor passes 28 to `ViewDataBinding.mapBindings`, which matches the comment about the highest index being 27. Each `onChange…` handler sets its dirty bit only when `fieldId == BR.all`. Nullable parameters and fields carry `@annotation.Nullable`, and `BR` comes from `app.BR`.

The cause is that several of these names do not point at what the presentation module generates. The data binding compiler writes `BR` into the module's own package, `kr.co.dralero.valrazo.presentation`, and its whole-object constant is `_all`, not `all`. It is unclear what `annotation.Nullable` refers to. `@NonNull` in the same file already comes from `androidx.annotation`, so Nullable should come from there too.

`R2` is a real problem at runtime, not just at compile time. `mapBindings` walks the inflated view tree and looks up each view's id in `sViewsWithIds`. The include table names the layout to expect. Both must hold the ids the framework assigns, which are the `R` ones. Even if an `R2` class resolves, its values are probably not the same integers. Any mismatch would leave slots null and the `final` view fields unset.

I will fully qualify the names as `kr.co.dralero.valrazo.presentation.R.id.…`, `R.layout.…` and `androidx.annotation.Nullable`, and not add imports. This keeps the edit mechanical and matches how the file already writes its resource references. It is also how the sibling bindings such as `AwardHomeBinding` now write their annotations. For `BR`, I will swap the import to the presentation package, because the handlers refer to it by its short name. I am not changing any slot numbers, dirty-flag bits, the slot count of 28, or the logic in `setVariable`, `setRefreshing`, `setHomeViewModel` and `setLifecycleOwner`. Only the symbols they resolve change. The Javadoc mentions `BR.all`, so it should say `BR._all` to match the code. The parameter type on `onChangeHomeViewModelIsOpenBizInfo` is a separate question that still needs a look.

The same fix has to go through the other hand-written bindings, or the module still will not build. `SampleGoodsBinding2` and `SignInFormBinding` move from `R2.LayoutIds`/`R2.ViewIds` to `R.layout`/`R.id`. `AwardHomeBinding` moves to the presentation `R`, its `BR`, and the generated `ClickCallback`. Wherever `@i.p0_2` appears, it becomes `androidx.annotation.Nullable`. I should search the rest of the module for leftover `R2`, `app.BR` and the odd annotation names, since more files are probably affected.

The first check is that the presentation module compiles. Beyond that, an instrumented test should inflate the legacy home layout through `HomeBinding2` and assert the following:
- Id-mapped views such as `swipeRefreshLayout`, `pagerHomeMain` and `composeShadow` are non-null.
- The included `companyInformation` binding is present.
- Setting a lifecycle owner reaches that included binding.

A second test should notify the company info LiveData or the binding with `BR._all` and confirm a rebind is scheduled. It should also confirm that some other field id is ignored.